Matches don't play right. A player carrying the ball has it on the wrong side of him along the pitch's length rather than in front. Dribbling runs head the wrong way, and a won tackle pushes the ball off in the wrong direction too. A player who passes or shoots often collects his own ball straight back because he is still standing beside it. Shots are weak and ignore the effect bar the user fills while aiming. Passes, shots and clearances aren't counted for the match statistics. I want carrying, tackling and shooting to behave believably and the statistics to be recorded.

Three places in Token turn a heading into a point or a velocity. Each converts heading from degrees with 0.017453292 and then takes cos for x and minus sin for z. These are the spot 40 units ahead where the ball is held, the 400-unit dribble target, and the 12-unit push given to the ball after a successful tackle. The rest of the motion code treats heading as z growing with sin. So all three end up mirrored along the length of the pitch. The ball sits behind or beside the carrier, runs curve away from where they should go, and tackles knock the ball back toward the tackler's own side. I'll make the z term plus sin in all three so they match that convention. The user's left and right keys are probably mirrored for the same reason, so the key handling in the model needs to swap along with this.

The kicker collects his own ball again because of how taking works. In the chase path, the test is distance under 60, no holder, altitude under 80, and no stun. In engage it is only a free ball, close range and altitude under 80. Nothing stops the player who just kicked from taking the ball on the next tick. I'll put one rule in a small final method on Token: the ball is free, it is below 80, the player isn't stunned, and either he isn't the ball's lastAttacker or the ball's weight has dropped under 20. Both chase and engage will call it, so engage also picks up the stun check it never had. I'm inferring that weight falls as the ball slows after a kick, and that needs a look. If weight never decays, a kicker could never win back a ball he left dead at his feet. The under-20 escape exists for that case.

The same exclusion has to go into the team's nearest-player selection. Otherwise the user's control snaps back to the kicker, and the AI keeps sending him after his own pass.

For the shot, today's target x is a random spread of plus or minus 300. Loft is 0.05 plus heightBytes times 0.002, and power is 40 plus charge times 0.1. I'll scale the spread by (100 − heightBytes) / 50, so that attribute works as accuracy, and add the sideways aim taken from the effect bar. Loft will grow with charge (0.0008 a step) in place of heightBytes, and the base power rises to 55. The aim is stored as a float field on the token, set by the input code when fire is released and cleared next to charge at the end of the kick. Clearing it matters: without that, an AI shot would inherit an old user aim. Since the input sets it before starting any action, the pass branch clears it as well.

The statistics go on the kicking team's registry. A pass bumps marker, a shot bumps left, and a clearance bumps depth. The keeper's save path currently bumps the defending team's marker. Marker now counts passes, so the save should be credited to the shooting side as a shot on target, through the partner's top counter. These field names are unclear, and I'm only keeping the meanings consistent across both files.

Tests should pin down several things. A held ball sits at positive sin of heading times 40 in z. A tackle sends it 12 units along the tackler's heading. A kicker within 60 cannot retake until the ball's weight is under 20, while a teammate can take it at once. A stunned player cannot take the ball through engage. The aim value is zero after every kick. Each kick type raises exactly one counter.